The approval list fragments (return orders, sales orders, advances, TalleBex and others) still cast every findViewById result explicitly, for example (Toolbar) view.findViewById(...) and (RelativeLayout) view.findViewById(...). Modern findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the repeated setup code harder to read. I want the redundant view casts gone across these fragments, with no change in behaviour, so the warnings disappear and the code is easier to maintain.

In onCreateView, ReturnOrderApprovalListFragment inflates fragment_order_return_app and looks up the toolbar, the three status buttons, the swipe refresh layout, the loading, progress and content layouts, and the recycler view. Each lookup is wrapped in an explicit cast. The bottom sheet dialog does the same for its close button. findViewById returns a generic type, so the target type of each assignment already pins down what comes back. The casts do nothing at runtime beyond what the inferred type does, and they only produce redundant-cast warnings.

I drop the casts and leave the declared types of the fields and locals alone. Declared types such as Toolbar, Button and RecyclerView carry the type information for inference. The other option would be to switch the lookups to view binding. That is a much bigger change touching layouts and build config, and it isn't needed to clear these warnings. The getChildAt casts to TextView are different and must stay. getChildAt returns a plain View, so those casts are real. The comment above them explains they depend on each status button keeping its label at child 0 and its count at child 1, and that stays as it is.

One subtlety: inference only works when the lookup is assigned to a typed target. If a call result were used inline, for example by chaining a method off an uncast findViewById, the type would become View and the cast would still be needed. Every call I'm touching is a plain assignment, so that doesn't come up. The runtime check also stays the same. A mismatched view type would still throw ClassCastException at the assignment, just through the generic return instead of the explicit cast. The same mechanical edit belongs in the sibling fragments: SalesOrderListFragment, AdvanceApprovalFragment, TalleBexListFragment and probably more. That includes places like the NavigationView and count lookups on the activity in AdvanceApprovalFragment. I still need to check that every module's compile SDK and support library are recent enough for generic findViewById.

There's no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. If anything is worth pinning down, it's a smoke test that each approval fragment still inflates and binds its toolbar, status buttons and recycler view without a ClassCastException.